The fragments carry small readability and lint noise. They call toString() on values that are already strings before logging, use a cryptic local name in the login response handler, cast findViewById results, and use misspelled or meaningless variable names. Cleaning this up makes the code easier to read with no change in behavior.

In Login's onResponse, the response parameter is already a String, so response.toString() in the log call only adds noise. The same pattern appears in most other onResponse handlers across the fragments. The local SessionController is named sC, which says little. I rename it to sessionController. I keep it a local instance rather than reusing a field, because I'm not sure a field exists in this class. The opf_url value stays read from the input field at response time, and the navigation to login2 on result "1" stays as it is.

The sweep covers other fragments as well. Redundant casts on findViewById go, since the generic return type infers them. resoruceBack becomes resourceBack. The TextWatcher parameters i, i1 and i2 get their real meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. None of this changes runtime behavior, so no new test is needed. Existing flows and the build just need to keep passing.